The proxy request listener still depends on the old ProxyCheckRequest type and calls its static helpers, such as notifySuccess and notifyError, with the dispatcher passed in as an argument. The rest of the request chain now goes through RequestDispatcher. This listener needs to match, so the chain builds and behaves the same throughout.

Right now ProxyRequestListener keeps a ProxyCheckRequest as its dispatcher and takes one in its constructor. On success it logs the appId and the proxy host, then calls ProxyCheckRequest.notifySuccess with the dispatcher as the first argument. On error it calls ProxyCheckRequest.notifyError the same way. The server-list and backup-server listeners, and the tasks that start requests, are moving to RequestDispatcher, which itself implements HttpRequestEngine.ResponseCallback. This listener is the last stage of that chain, so it has to accept and hold the same type. Otherwise whatever builds it would be passing the wrong type.

I'll change the field and constructor to RequestDispatcher. Instead of routing through static helpers that take the dispatcher as a parameter, I'll call notifySuccess and notifyError as instance methods on it, the same way the sibling listeners will. The log line reads dispatcher.appId, so RequestDispatcher needs that field to be package-visible. I still need to check that. The cast of proxy.first to String stays unchanged. A test should confirm that success and error each reach the wrapped callback exactly once, and that errors are reported upward, not retried.